The effect-light panel in the square editor is empty. Its resource manager has no asset folders configured, so no light overlays are listed and picking one cannot brighten the square. It should offer the light overlays, with their icons, the same way the light-leak tool does.

Today BgLeakResManager sets bgDir and iconDir to null in its constructor. The loader then calls getAssets().list on both, so the effect-light list is never filled. The overlays it should show are the light-leak tool's assets, so I point bgDir at "leak/res" and iconDir at "leak/icon". The existing loader already pairs background and icon entries by index and only adds them when the two counts match. Pointing it at the same folders keeps that pairing consistent with LeakResManager.

For listing, I switch from getAssets().list to StickerStore.listAssets(...).toArray(new String[0]) in both managers. That keeps both tools enumerating assets through one helper, so they see the same names. Whether StickerStore orders or filters entries differently from the raw asset list still needs a look, because a mismatch in order would misalign the index pairing. A test should open the editor on a dark photo, open tool 21, click a light item, and check that the corner pixel changes and its red value goes up.